In SmsCodeTimer, the callback passed to the constructor is called onFinish, but it does not run when the countdown finishes. It runs when the user taps the resend button, before the countdown restarts. It needs a name that matches when it fires, so callers wire it up correctly.

Right now the constructor stores a Runnable in a field named onFinish. The only place I can see it invoked is resendClickListener. There it runs, if non-null, before the resend button is hidden and the countdown text is shown again. The in-code comment already has to explain that "onFinish runs before the countdown restarts at 30." The name suggests the countdown reaching zero, which is misleading. A caller could easily pass logic meant for timer expiry. I'll rename the field and the constructor parameter to onResend and update that comment. I'm renaming rather than documenting harder, because the comment is only compensating for the bad name.

This is a pure rename. The field is private and only the parameter name changes, so the constructor's signature is the same and existing callers still compile. Those callers still need a look so that any local variable or argument named for "finish" is renamed to match. The null check stays. A test should pin down that the callback fires exactly once per resend tap, before the countdown becomes visible again.